In our Robolectric tab-host shadow, embedded tab screens are resumed as soon as they are first shown, whatever the state of the hosting activity. They also keep running when the host pauses. Tests that pause or resume the tab host therefore see child activities in the wrong lifecycle state. The shown tab's screen should follow the host: resumed only while the host is resumed, and paused when the host pauses.

Right now the `Children` shadow of `LocalActivityManager` builds each tab's activity on first `startActivity`. It runs create, start and postCreate, then resumes it right away. On a tab switch it pauses `current` and resumes the new controller. Nothing looks at whether the host itself is resumed, and there is no hook for the host pausing. So a child can be resumed before the host is, and it stays resumed after the host pauses. The fix is to shadow `dispatchResume` and `dispatchPause(boolean)`, which are probably what the real host calls from its own lifecycle. A `resumed` flag records the host state. `startActivity` then stops at postCreate for a new screen, and it pauses the old screen or resumes the new one only when `resumed` is true.

Edge cases. If `startActivity` runs before the host resumes, the child is created but not resumed, and the later `dispatchResume` resumes `current`. If a tab is switched while the host is paused, nothing gets paused or resumed, because the child was already paused. `dispatchPause` must check `resumed` so a repeated pause does not pause a child twice. I ignore the `finishing` argument, since there is no destroy handling here. Tests should cover these cases: a tab set up before the host resumes is not resumed until it does; pausing the host pauses the shown child; resuming again resumes only the current tab; switching tabs while paused does not resume anything.